The OTP verification screen has two places where a bottom sheet clears its parent container's background by passing a bare zero. It works, but a reader has to recall that zero means a fully transparent colour int. Please make the intent readable at a glance. The bottom sheets should look and behave exactly as they do now.

In OtpVerificationActivity, two methods build a BottomSheetDialog the same way. Each inflates a view against the content root and sets it as the dialog content. Each applies the BottomSheetDialogAnimation window style and then calls setBackgroundColor(0) on the view's parent, so that the sheet's own rounded or styled layout shows through instead of the default container background. Zero is the ARGB int for fully transparent, so behaviour is correct. The literal just hides the reason, and a reader might take it for "black" or "no-op". Color.TRANSPARENT from android.graphics is defined as that same zero, so swapping it in changes nothing at runtime.

I prefer the named constant over other options I could reach for, such as setBackgroundResource with a transparent drawable, or setting the background through a dialog theme. Those would change how the background gets applied and could differ across API levels. This edit only needs the android.graphics.Color import alongside the existing android.os and android.view ones. I'll update both call sites together so they stay identical. Nothing needs a new test, but a quick visual check that both sheets still render with the transparent parent confirms the edit is purely cosmetic.